When the phone is rotated after placing a concierge request, the request screen acts again on a cost result it already dealt with. It can send the request a second time or reopen a screen the user has closed. After recreation, only new results should act.

In onCreate, ConciergeRequestFragment observes viewModel.adHocOrderCostResult with the fragment as lifecycle owner. The view model survives rotation but the fragment is recreated, so a new observer is registered. LiveData hands that new observer the value it already holds, and handleValidateResult runs a second time. That value was already handled before recreation: its request was sent and its screen opened. So turning the phone repeats those actions. The state and subscription observers are left as they are, since replaying them only redraws the screen.

The fix is to check adHocOrderCostResult.isInitialized before observing and skip the first delivery only if a value already exists. On a fresh start nothing is held, so the first real result still acts. I could move to an event wrapper or a SingleLiveEvent, but that means changing the view model and every consumer. A local flag keeps the change inside the fragment, and ConciergeRequestsFragment gets the same guard for viewQr and viewDetails. A test should rotate after a result has been handled and check that no screen opens unasked.